Our Robolectric UI tests press buttons, thumbnails, list rows and checkboxes by calling performClick() on the view directly. That fires the click even when the view is hidden, disabled, has no size on screen, or is covered by something else. So a test can pass on a screen where no real user could make that tap. I want every simulated press in these tests to behave like a finger tapping the screen. Then a test fails when the control can't actually be reached.

Right now each test finds its view and calls performClick(). That covers the thumbnail in a view holder, the picker's doneButton, the auto-crop button in the CustomCropDialog, the explore and more-apps buttons, language checkboxes and the language dialog's doneButton. performClick() goes straight to the click listener and skips everything the framework would check for a real touch. A regression that leaves a control invisible, disabled or covered still goes unnoticed. The tests already share StartProgram for launching activities, so I'll put one shared tap helper there. Each test will import it statically and call it in place of performClick().

I considered Espresso's click action. It would need a different test setup on top of Robolectric, and it matches views by matchers rather than the view references these tests already hold. Checking visibility by hand before each click would repeat the same code at every call site and still wouldn't go through touch dispatch. A single helper that takes the view keeps each call site a one-line swap.

There are a few cases the helper has to handle. Views inside RecyclerView view holders must be laid out, which is why the tests already wait for findViewHolderForAdapterPosition to be non-null. Dialog views come from getView() on a DialogFragment. A CheckBox has to toggle exactly once per tap, because the language test compares the result with a saved preference string. The helper shouldn't change looper timing the tests rely on; OnlineAdsActivityTest still idles the main looper itself after tapping. Every performClick() in the suite should be converted, including the files not covered here. The helper's own test should check that one tap on a visible, enabled view fires its listener once, and that a hidden or disabled view fails loudly.